When the screen is recreated while the order review sheet is open, for example on rotation, the system rebuilds the sheet without its order, grade and listener. The reopened sheet then has nothing to send or report back. It should simply close instead of breaking or showing a useless form.

ReviewDialog has a no-argument constructor that the framework uses when it recreates fragments. Only the secondary constructor fills orderId, grade and listener. After a rotation, setupDialog runs on an instance built through the empty constructor. It inflates dialog_review_order and wires things up as if those fields were present. Because listener is a lateinit, touching it throws, and in any case there is no order to review. The caller's listener cannot be restored from saved state, so rebuilding the sheet properly is not an option.

My plan is to check `::listener.isInitialized` at the top of setupDialog. If it is not set, I call dismiss() and return before inflating anything. I use listener as the signal because all three fields come together from the secondary constructor. I also extend the class comment to say that such a sheet closes itself. The test should show the sheet on a plain FragmentActivity, recreate the host, and wait until no ReviewDialog remains in the fragment manager.